The form-engine templates build the choice element for selection fields by hand, while the shared XML helper is meant to be the one place that produces choice markup. The two can drift apart in attribute handling, option layout and localization, so a template-built choice could behave differently from one built elsewhere. I want the template's choice element to be produced the same way as every other choice element: one option per key, in the given order, with the key as both the option's id and its text. Multiselect, default, required, enabled and localize settings must carry over.

Today createChoiceElement in FWFormComponentTemplates assembles the element itself. It starts from XMLHelper.createFieldElement, sets multiselect, copies localize when it is not empty, and adds one option per map entry. Each option gets the key as its id and text. When localization is off and the map value is non-null, it also gets the value as a label, and the code's own comment notes that a label switches localization off in the choice component. Around it, FWFormPanel is moving its showlabel, detachable and maxlength parsing onto XMLHelper's attribute readers, so hand-rolled XML handling is being consolidated in general.

I will delegate to XMLHelper.createChoiceElement instead of patching the loop, so option layout and attribute rules live in one place. I build a LinkedHashMap that maps each key to itself, which keeps the caller's display order. I pass multiselect as a string, the default as its toString or null, and null for the one helper argument the template has no value for; I still need to check what that argument means in the helper. This deliberately drops the map values: templates will no longer emit per-option labels when localize is false. The javadoc has to say the values are unused, and callers that relied on display text probably need a look. A null options map still throws, as it did before. I also need to check whether StringHelper is still used in this class after the change.

A test should pin down several things: option order follows the map's order, each option's id and text equal its key, and no label appears even when localize is "false". It should also check that multiselect, the default, required, enabled and localize reach the element as the helper writes them.